The theft protection explanation dialog has no way to close it from its toolbar. A user who opens it by tapping the protection button is stuck without an obvious close action. The dialog should offer a close action in its toolbar that dismisses it. Tapping the button again afterwards should show the explanation again.

ExplanationFragment currently makes its toolbar visible and sets a PairingDispatchListener with code 7 as the menu item click listener. It never inflates a menu, though, so the listener has nothing to receive and the toolbar shows no close action. I plan to inflate the shared close menu, R.menu.close_menu, on the toolbar in the same apply block. That way the existing listener handles the close item, and I don't need a separate navigation icon or a new click handler. I still need to check that the dispatch for code 7 really dismisses the fragment when R.id.close arrives.

In TheftTest, the protection-enabled scenario first taps the button to open the explanation. It then fires R.id.close through the MaterialToolbar's menu with performIdentifierAction and waits until the fragment is gone. After that it taps again and keeps the existing title assertions. This checks two things: closing really dismisses the dialog, and it doesn't leave state behind that stops the explanation from being shown a second time.